The schedule tab's day-summary test depends on whatever bookings the test server seeds for today, so its "当天有4个预约" figure breaks when that seed data changes. The test should set up its own known bookings and check the counts they produce.

Today daySummary opens the tab, taps the head info area, and expects the dialog to read 王医生 followed by 当天有4个预约，其中1位为初诊预约, then the two clinics and their slots. That 4 comes straight from the server's default orders, which the test never touches. Nearby tests now reshape the same server state, for example clearing orders, so the figure is fragile. I would rather have the test state its own data than keep chasing the seed.

Inside a synchronized block on server, before opening the tab, I remove the 陈静 and 杨帆 orders and set 刘洋's status to 4, which I take to mean completed. That leaves one first-visit booking (王芳) and one completed one. The expectation becomes 当天有2个预约，其中1位为初诊预约. This pins two things: a completed booking still counts toward the day's total, and only the 初诊 booking counts as a first visit. The clinic lines and the time ranges stay as they are.